In the driving record playback, pressing play after pausing on the very first segment of the track does not continue. Instead the car jumps to the last point and playback resets to idle. Separately, leaving the screen mid-playback should stop all pending playback work so nothing runs against a torn-down map.

The resume branch continues only when nowLatLng is strictly greater than 0 and less than mPois.size() - 1. Index 0 is a valid segment start, though. So a pause taken while the car is still on the first segment falls into the else path, which treats it like a finished track. The fix is to accept nowLatLng >= 0 while keeping the upper bound, so the last point still goes to the end-of-track branch. A test should pause on segment 0 and check that resume calls moveLooper. It should also check that an index at mPois.size() - 1 still ends playback.

In onDestroy, the moving loop is probably driven through mHandler and guarded by isContinueBreak, so messages can still fire after the view is destroyed. I will set isContinueBreak to true and clear every mHandler callback before releasing the textures and the map. I will also null aMapView after calling its onDestroy, so the existing null checks elsewhere bail out rather than touch a dead view. It still needs a look whether moveLooper dereferences aMapView without such a check.